The node-filter screens call the shared tree-node class through inconsistent operation names: adding a node is `addChild` on one screen and `select` on another. The complaint-feed screen resets the root in a way that may throw away the tree it just built. The home-feed screen hides nodes without children instead of showing them as leaves. The callers should use one consistent tree API, so both filter screens build and show their trees the same way.

Today the complaint feed view model builds its filtered tree with `rootNode.value?.addChild(...)`, and the home feed view model does the same with `treeAdapter.value?.select(...)`. In `setupAdapter`, this fragment calls `rootNode.clear()` on the `NodeSelection` it receives. That is the tree `filterNodes` has just filled and re-emitted by self-assignment, so it is probably wiped before the adapter is built. In the home feed, the branch where no children are recursed into sets `uiNode?.isVisible = false`. That probably hides leaf nodes that match the search.

I'm moving all callers to one vocabulary on the tree class: `addNode` for insertion, `refresh()` in place of `clear()`, and `isExpandable = false` for leaves. The tree class itself changes alongside, and I still need to confirm `refresh()` resets view state without dropping children. The comments that explain the LiveData self-assignment now name `addNode`. A test should check that a filtered tree keeps its matching leaves visible but non-expandable, and that `setupAdapter` does not empty the root.